The comment fragment casts items it reads from its own adapter to ActionCommentDataBean even though the adapter's data is already typed, so the casts only add noise and lint warnings. Clean them up without changing how "more replies" or avatar taps behave.

In onItemChildClick, the tv_more branch takes the item at the position from getAdapter().getData(). It builds a params map with a Page from the item's getSecPage() and a size of 10, plus the item's newsId, and calls mPresenter.getInnerComments. The riv_icon_head branch takes getAdapter().getItem(position) and opens the person index with the user's id, sex and icon. Both branches cast the result to ActionCommentDataBean. The fragment is an AppBaseListFragment parameterised on ActionCommentDataBean, so the adapter probably already returns that type, which makes both casts redundant.

I'm dropping only those two casts and leaving the logic alone. The other fragments are getting the same cleanup: findViewById results and the comment adapter in ActionFragment. I still need to check that getAdapter() is declared with the generic type and not a raw BaseQuickAdapter, or the code won't compile without the casts. No behaviour changes, so no new test is needed. A build, plus tapping "more" and an avatar, confirms it.